On the friend data screen, if a user fills in the phone number completely and then deletes digits, the view model still holds the old complete number. That stale number could be submitted. Partial input should count as no phone number at all.

Right now the `MaskedTextChangedListener.ValueListener` on `phoneWatcher` clears `binding.phoneWrap.error` on every change. It calls `viewModel.onPhoneChanged(formattedValue)` only when `maskFilled` is true. When the mask is not filled, nothing reaches the view model. So after a full number is entered and then edited down, the view model keeps the last complete value, and the screen and the stored state disagree.

The fix I'm making is an else branch that calls `onPhoneChanged("")` when the mask is incomplete. I'm not forwarding the partial `formattedValue` or `extractedValue`. The comment says the view model should only ever see a complete formatted number, and an empty string keeps that rule. I still need to check how `onPhoneChanged` and any validation or submit logic treat an empty string, probably as "missing". A test should pin down three things: filling the mask stores the formatted number, deleting one digit resets it to empty, and refilling stores it again.